The third progress animation in CurrentStates starts too early. It waits only for the second animation's duration, so it can overlap the earlier ones. It should begin only once the first two animations have finished, so the three progress fills play strictly one after another.

Right now animation3 gets a startDelay of duration2 alone. The comment even says so, with the example that durations 2000 and 500 start the third animation at 500 ms, while the first is still running. The animations are meant to play in sequence, so the third one's delay has to cover both earlier animations. It should be duration1 plus duration2, which starts it at 2500 ms in that example. I'm keeping the startDelay approach instead of chaining through end listeners or an AnimatorSet, because the durations are already computed up front and a summed delay is the smallest fix. I'll rewrite the comment so it describes the new behaviour.

Progress3Listener is constructed with duration2 and duration3, and it probably uses those values to time its own work. It still needs a look to see whether it assumes the old delay and should now receive duration1 as well. The second animation's delay is worth a quick check too, to make sure it is based on duration1. A test should pin down that animation3.startDelay equals duration1 + duration2, including the case where a duration falls back to 200L.